The match navigation setup names its argument list with a very long underscore-joined name that chains deep-link fragments together. It is hard to read and breaks Kotlin naming conventions. Give it a short, descriptive camelCase name, and leave the route, its arguments and its behavior unchanged.

In addMatchDestinations, the list of navArguments (initialMatch, competitionId, showTicker and the other show flags) is stored in a local val whose name joins "match" and several "deepLinks…" fragments with underscores. The list is used exactly once, as the arguments of the customComposable registration for the match route. The name says nothing useful about what the list holds. It is also unclear where the name comes from, since the route it serves has no deep links in it. The nearby navigation files have the same kind of naming, and they are being cleaned up the same way, so it is worth doing here too.

I'll rename it to matchArguments and update the single use. I could inline the list into the call instead, but keeping a named val matches how the news destinations are structured. The modal registration below may reference the old name. I still need to check that, and I won't assume it does or doesn't. Nothing observable changes, so a compile plus a navigation smoke test of the match route is enough.